When I edit or copy a parameter group, the builder list does not show the group's own parameters as checked. Its selection also keeps whatever was picked before the list was reloaded. A reloaded list should start with exactly the parameters it marks as selected, and those rows should appear checked.

Right now updateList swaps in the new list and appends every parameter flagged by getSelected() to `selected`. It never clears what is already there, so a second load stacks old picks and duplicates on top of the new ones. It also leaves mCheckedItems alone, which is probably what the row binding reads to draw checkmarks. The rows for an edited group's parameters therefore show unchecked even though they count as selected, and stale checked indexes from the previous list can land on the wrong rows.

I'll make the new list the source of truth. I'll clear both `selected` and mCheckedItems, then walk the list by index so each flagged parameter is added and its position marked checked. That keeps the two in step. The alternative of only appending to mCheckedItems would keep the stale-state bug. The doc comment needs to describe the new contract. A test should open an existing group for editing or copying and check two things: its parameters show checked, and saving keeps exactly that set with no duplicates.